The consult screen has no way to browse more goods. Users should see a "look more goods" text entry on that screen, and the activity code needs a typed handle to it so it can react when it is tapped.

Right now ConsultActivityBinding exposes only ivClose and tvCount as view fields. The generated ConsultActivityBindingImpl maps 8 bindings and has sViewsWithIds set to null, so no view is looked up purely by id. The new TextView in the consult layout gets the id tv_look_more_goods. Once it is there, the binding needs a matching non-null tvLookMoreGoods field, and the constructor needs to take it after tvCount and assign it.

The impl has to agree with that. It needs an sViewsWithIds entry mapping R.id.tv_look_more_goods to slot 8. The mapBindings count goes up to 9, and bindings[8] is passed as the third view argument. I'm not adding an expression binding for the text. A plain id is enough, because the click handling will probably live in the activity, and that still needs a look.

A test should inflate the layout and check that tvLookMoreGoods is non-null and visible. It should also confirm that ivClose and tvCount still resolve to the same views as before.